The G5 safety screens are built lazily, each one when its menu entry is first opened. A screen that is never opened never joins the safety card's error tracking, so its errors cannot hold back Apply. Its presenter also has no screen to reset into when a loaded setup resets the presenters. All safety screens, Safe Home included, should exist before any of them is shown or reset.

Today each menu extension, ToolDirectionMenuExtension among them, gets the shared ErrorablePanel and a Provider for its own card panel and passes both to G5SafetyScreenMenuExtension. So each card is probably created on demand, one at a time, when its entry is used. That ties a screen's existence to navigation. The ErrorablePanel's combined status only covers screens already built, and a presenter reset after loading a setup can target a screen that does not exist yet. Building every card eagerly in each extension would create them all but would scatter the ordering across seven classes, and Safe Home has no menu extension here at all.

I plan one singleton, G5SafetyScreens, that holds the ErrorablePanel and the providers for all the safety card screens plus Safe Home, and builds them once, guarded by a flag. Each extension then takes only the screens object, and the base class constructor must accept it in place of the provider and panel pair. The same edit applies to all the menu extensions. A test should check that every screen is registered before the first show or reset, that building happens only once, and that an error on an unopened screen blocks Apply.